The submit and launch actions in the form screens declare their coroutine scope and the view model's error-message holder with short, unclear type names (o6.x_2, r6.c0_2). Anyone reading SubmitAction3 and its siblings has to guess what these fields are. The wanted outcome is for these classes to state plainly that the scope is a kotlinx CoroutineScope and that the error/logger fields are kotlinx MutableStateFlow instances. Behaviour should not change at all: validation messages, variant selection and launching stay exactly as they are. What improves is readability and the ability to reason about these actions.

Today SubmitAction3 stores a scope typed as o6.x_2 and takes it in both constructors. The first constructor sets variant 1 and the second sets variant 0. When the name is blank, the class reads authViewModel.g into a local typed as r6.c0_2 and calls j(null, "名字不能空白") on it. In that case it neither touches submitState nor launches anything. The code only ever uses these types as a scope to launch into and as a flow holding a message, so they are really CoroutineScope and MutableStateFlow under unclear names.

I want the declared types to say what they are. So I'll retype the scope field and both constructor parameters to kotlinx.coroutines.CoroutineScope. I'll also retype the logger local to kotlinx.coroutines.flow.MutableStateFlow. I'll write the names fully qualified, not through new imports, which keeps the edit narrow. One option would be to add a wrapper or alias around the short names, but that only adds another layer of naming. Pointing straight at the library types is clearer.

The same rename has to go through the sibling classes that share these types, or the call sites will not line up. In SubmitAction4 that means the scope and the errorMessage locals. In LaunchAction5 it means all three constructors plus the local coroutineScope. StoreSaveAction needs the scope and errorMessage changed too. In StoreSaveAction the link pairs typed p5.i_2 also become kotlin.Pair, and their fields d and e are then read through getFirst() and getSecond(). Other files change as well, and every caller that builds these actions probably passes a scope of the old type. I still need to check those callers, along with the declared types of AuthViewModel.g and errorMessage, so that everything agrees.

Nothing about logic should move. A test should pin down that a blank name in SubmitAction3 posts "名字不能空白" to the view model's flow, leaves submitState alone and launches nothing. It should also check that each constructor still picks the same variant: 1 for scope-first and 0 for tracker-first.